The social-share callbacks in MuteUserActivity and several other screens check the post status against the bare numbers 200, 201 and 204. Readers have to know, or rely on a comment, that these are HTTP success codes. The check should name them plainly and read the same way in every screen.

In MuteUserActivity, onExecute gets a provider name and an Integer status. It shows "Message posted" when status.intValue() is 200, 201 or 204, and reports failure otherwise. The literal numbers only make sense because of the comment above them. The same three-way check is copied into SubmissionAudio, UserFollowersActivity, RecordAudioActivity, SubmissionVideo, OtherUserProfile and SubmissionImage, so I update all of them together.

I could add a shared helper or a constant of our own. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT, which are exactly 200, 201 and 204. Using those needs only a java.net.HttpURLConnection import in each file and keeps each check where it is. Behaviour stays the same: the same three codes pass, and everything else, including other 2xx codes, still reports failure. Some files compare the unboxed Integer directly; that stays as it is. A test should confirm that 200, 201 and 204 show "Message posted" and that, for example, 202 or 400 does not.